Pages built on the shared card-list base activity have no common way to show a back arrow in the title bar that closes the page. They also have no way to make the window resize when the soft keyboard opens, which search pages need so the keyboard does not cover their content. Each page should be able to opt in to either behaviour, and pages that do not opt in should behave exactly as they do today.

Today BaseCardListActivity only holds helpers for the status bar: letting content draw behind a transparent bar with dark icons. It has no lifecycle overrides, so subclasses get nothing for the action bar's home button or the soft input mode. I'll add two overridable hooks that both default to false. isNeedForceResize is protected because only subclasses need it. isBackButtonEnabled is public, probably so other code can ask a page whether it shows the arrow. With the defaults, existing pages behave as before.

In onCreate, after super, I set SOFT_INPUT_ADJUST_RESIZE when the hook asks for it and the window is non-null. In onPostCreate I set display-home-as-up from the hook, but only if getSupportActionBar() returns something. Pages without an action bar are simply skipped. onOptionsItemSelected handles android.R.id.home by calling onBackPressed and returning true, but only when the back button is enabled. Otherwise it defers to super, so subclasses that already handle home keep their behaviour. I need Bundle and MenuItem imports. Tests should check three things: a subclass returning true gets the resize mode and the up arrow, a home tap on it finishes the page, and the default subclass leaves both untouched.